The Lithuanian technician status texts are attached to older method names, `driverArriving` and `valid`. Code that asks for the shared names `driverOnTheWay` and `onATrip` probably gets the base class's generic driver wording instead of "Technikas atvyksta" and "Vykdoma". Both names should return the technician texts.

Today `TechnicianStatusLt` overrides `driverArriving` and `valid` rather than `driverOnTheWay` and `onATrip`, although its own comment already describes `onATrip()` as the job being carried out. `LithuanianStrings` overrides both the old and the shared names, so the shared names probably fall through to the base wording. A plain rename is not enough: the base class's overrides of `driverArriving` and `valid` would then win on those paths. Copying the literals into both methods would let them drift apart. Instead I put the texts under `driverOnTheWay` and `onATrip` and make the old names one-line forwarders to them, so each text lives in one place.

The same mismatch appears in the sibling status classes for Lithuanian, Latvian, Vietnamese and Finnish, and they need the same treatment. Each has its own set of old names, for example `driverOnSite`, `lastRide`, `noDriversTryAgain` and `driverComing`. `noDriversNearby` already uses the shared name here and stays as it is. A test should check that `driverArriving` and `driverOnTheWay` both return "Technikas atvyksta", and that `valid` and `onATrip` both return "Vykdoma".